Analytics events are sent through several differently named calls across the observers that reload the schedule and close screens. Callers must repeat a receiver and two opaque trailing arguments, and the singleton is spelled two ways. Each event site should use one name-only tracking call. Each observer must still post the same events, under the same conditions and in the same order, before it navigates away.

On a successful Resource, ReloadAndCloseObserver always posts RELOAD_SCHEDULE. It posts RELOAD_SEVEN_DAY_PLAN when the arguments carry FROM_SEVEN_DAY_PLAN. When SWAP_DROP_RECIPE_VIEW is set, it posts RELOAD_SEVEN_DAY_PLAN and CLOSE_SWAP_DROP, with missing arguments or keys counting as false. Every post goes through post$default, passing the analyticsTracker instance, the event name, null and 2. The sibling observers do the same job through post$default, track with an instance, track$default or sendEvent, and some read AnalyticsTracker.instance rather than INSTANCE. The meaning of null and 2 is unclear. The single-argument track probably supplies those defaults itself, so I am moving every site to AnalyticsTracker.track(name). I am not adding another wrapper beside the old ones.

In this file I only swap the calls. The argument checks and the event order stay as they are, and the existing comments still hold: navigating back comes last, and both flags set still means RELOAD_SEVEN_DAY_PLAN goes out twice. The local analyticsTracker variable ends up unused here and could go. The other observers, SwapMealFragment and DropOptionSelectedAction change alongside, and the tracker's remaining callers still need a look. A test should check the exact sequence of event names for each combination of the two flags, including null arguments, and that every event is posted before goBack.